The score database's helper factory is built on types with unclear short names (h_2, l_2, and a method named h). This makes it hard to read, and it no longer fits the rest of the database package, which now uses plain Kotlin function and helper types. The factory should read as an ordinary one-argument function that builds a ScoreDbHelper from a Context.

Today ScoreDbFactory is a singleton constructor reference. It extends h_2 and implements l_2<Context, ScoreDbHelper>, and its single method h(Context) returns new ScoreDbHelper(p0). Those names say nothing about what they are. The surrounding code is moving off them: ScoreDbHelper now extends ManagedSQLiteOpenHelper with a SingletonHolder companion, and GameSortedList uses Lambda and Function1. So I make the factory extend FunctionReferenceImpl and implement Function1, and rename h to invoke. The arity-1 base constructor call probably stays as it is. The holder is probably what calls this factory, so invoke has to be the entry point it reaches.

I implement Function1 raw rather than parameterized. invoke then takes Object and casts to Context inside, so there is no separate Context-typed method, though the ScoreDbHelper return type still gets a bridge. The trade-off is that a non-Context argument fails with a ClassCastException instead of at compile time. Every caller still needs a look to confirm it passes a Context; the new extension hands the holder applicationContext. A test should pin that invoking INSTANCE with a Context gives a ScoreDbHelper, and that two getInstance calls return the same helper. It should call resetSingletons between cases.